The formatting helpers for measurement values and dates are called as plain functions, such as toText(x) and toOnlyDate(d). Elsewhere in the app they are becoming receiver-style calls. The indicator details list should use the same style so the codebase stays consistent and easier to read. The displayed values, units, dates and times must not change, and neither should the current null handling.

The adapter's onBindViewHolder formats the value with toText. It uses vrednost in the metric branch and vrednost_imp in the imperial branch. For indicator ids 2 and 3 it appends "/" and a second value. In the metric branch that second value is vrednost2!!. In the imperial branch it is vrednost2_imp ?: 0.0. The date and time come from toOnlyDate and toOnlyTime, wrapped in datumvreme?.let. Other screens are moving to the extension form, for example input.toText() and od_kad_datumvreme?.toOnlyDate(), so this file should follow. I will switch every call to receiver style: it.toText(), vrednost2!!.toText(), (vrednost2_imp ?: 0.0).toText(), and datumvreme?.toOnlyDate() and ?.toOnlyTime(). The safe-call chain replaces the let lambdas with the same null result.

Behavior must stay exactly the same. The !! on vrednost2 still throws, and the imperial branch still falls back to 0.0. The elvis expression needs parentheses, or toText would bind to 0.0 alone. If a value is null, addon is still null, and += still produces "null/...". I am not changing that here. The imports probably need to point at the extension versions in com.calletia.domain.utils and com.calletia.healthly.utils; I still need to check that. A test should bind rows for id 2 or 3 in both unit systems, with null and non-null seconds, and check that the text matches the old output.